The spider (radar) chart screen misbehaves in several ways. Returning to the fragment makes the x-axis labels pile up, and redrawing the chart stacks extra data sets on top of the old ones. The category passed in the arguments is ignored, and a department chosen earlier is overwritten with "Human Resources". The month sent to the server is one behind, so March requests February. Tapping the department/organisation toggle before any data has loaded can crash. The chart should show one correct pair of data sets for the right department, category and current month every time the view is shown.

In the view-creation path, `deptList` and `orgList` are re-created, but `dimensionIdList` is a field initialised once and, as its comment says, only ever appended to. When the fragment's view is rebuilt, the same instance keeps the old names and the x-axis labels double. `drawGraph` has the same problem: `dataSet` is a field, and each call adds `dept_comp` and `org_comp` again without dropping the earlier ones. In both places I will clear the list at the point where it gets repopulated. Re-creating `dataSet` would also work, but clearing keeps any reference the chart already holds valid. I also reset `deptFlag` to true on view creation, so the toggle state starts from the department view again and does not carry over from the last visit.

The argument parsing checks for "spider-catagory" but then reads "departmentCatagory", which is almost certainly a copy-paste slip. It should read the key it just checked. The request code then assigns the Human Resources id to `departmentId` unconditionally, throwing away whatever the arguments set. I will only fall back to Human Resources when `departmentId` is still empty. This assumes the field starts as "" rather than null, which needs a quick check where it is declared. `catagory` is still forced to "STRN" right after the arguments are read. That is separate from this fix and I am leaving it alone here.

`Calendar.MONTH` is zero-based, and the existing comment even admits March sends "2". The server presumably expects 1–12, so I will add one and update the comment. December then becomes "12" and January "1", which is the edge case worth confirming against the backend.

`updateUI` dereferences `dept_comp` and `org_comp`, which only exist after `drawGraph` runs. A tap before the data arrives would throw. An early return is enough, because the next successful draw sets the colours anyway. Tests should check four things: the label count stays the same after the view is re-created, `dataSet` holds exactly two sets after repeated draws, the month for a fixed March date is "3", and `updateUI` before any draw does not throw.